The image array on the canvas that holds the four stat icons (fuel, engine, bullets, damage) is called damageImage2. The name suggests a second damage sprite. In fact the HUD uses the array for the garage stat rows, the upgrade buttons, the in-race fuel and engine bars, and the bullet and damage counters. Anyone reading the HUD code has to look up what each index holds. The field should have a name that says what it is. Nearby local tables with meaningless names should be made readable too. Nothing on screen should change.

The canvas loads four images into damageImage2: fuel.png, Canvas_176.png, bullet.png and damage.png. Hud reads them by index in several places. The garage stats loop draws indices 0 to 3. The upgrade showcase draws 0 to 2 next to the buttons. drawBar takes an icon index for the fuel and engine bars. The race HUD draws indices 2 and 3 beside the bullet count and the damage-minus-hits count. None of these uses is about damage alone. The name misleads, and the "2" suggests a sibling array that plays no part in any of these reads.

I'll rename the field to statIcons, since the four entries match the four columns of garage.stats. That means changing the declaration and the loading block in the canvas class, plus every read in Hud. I considered adding named index constants or splitting the array into four separate fields. But drawBar and both loops depend on indexing by stat number, so keeping an array with a clear name is the smaller and more natural fix. The index meaning stays documented by the load order. Canvas_176.png keeps its unclear file name because renaming assets is a separate job.

In the garage reset, the nArray and nArray2 locals hold the default prices and default stats. I'll call them defaultPrices and defaultStats, which fits the comment above them about both tables having four rows. Behavior must not change. The build should compile with no remaining references to the old name, which is probably worth a project-wide search beyond these two files. A visual check of the garage and race HUD should show the same icons in the same places.